The start screen no longer fits the app's reworked shared pieces. The base activity has moved and now expects a different setup hook. The server store exposes its saved flags differently. The ad manager reports loaded ads through a new listener. As a result, the start flow does not build.

The start screen should behave as before:
- With no saved privacy agreement, it hands off to the privacy screen and closes.
- Otherwise it plays the intro animation, asks for consent or initialises ads, and moves on to home once the "start" ad loads or the progress run ends.
- It remembers that ads were initialised, so later launches skip consent.

Today StartActivity extends base.BaseActivity and does its work in an initAndNavigate override. It reads ServerStore.agreePrivacyDelegate and ServerStore.adInitDelegate as plain Boolean properties, and sets the ad-init flag by assigning true. It drives the Lottie view through two calls with unclear names, d(false) and e(). It waits for the "start" ad through a nullable AdManager.onAdLoaded lambda. jump and initializeAds are private. The companion holds a DEFAULT_FLAG constant.

The surrounding code has moved on. The base activity the screens now build on lives in ui and calls initView; ServerListActivity already overrides it that way. ServerStore hands out the delegate objects themselves. Callers go through getValue and setValue with ServerStore.INSTANCE and an entry of ServerStore.`$$delegatedProperties`. The store's tests tie index 8 to the privacy agreement and index 9 to ad init, and I need to use exactly those indices here. AdManager now takes a loadListener typed as functions.Consumer instead of the old lambda field. So the fix is to follow those shapes rather than wrap them back into the old property syntax. Adding Boolean accessors to ServerStore would work too, but the tests already address the delegates directly, and a second path to the same storage is something I'd rather not add.

On the details:
- I compare the getValue results with == true. The return type is probably nullable or generic, so this keeps a missing value reading as "not agreed" and "not initialised", which matches the store test expecting false when nothing is stored.
- For the animation, I use the readable loop(false) and playAnimation() calls.
- PercentComparator needs an explicit type argument to sort the ad sources.
- I make jump and initializeAds public. The consent callbacks are separate classes (ConsentSuccessListener, ConsentFailureListener) and probably need to reach back into the activity.
- I rename the companion constant to launchMode, which is probably the name other code expects. That needs a check before I rename it.

The ordering rules must survive the move:
- The load listener still ignores every id except "start".
- It cancels valueAnimator, fills the progress bar and jumps.
- It then sets loadListener back to null so later loads don't jump again.

This relies on the callback firing only after the lateinit valueAnimator is assigned, as the existing comment warns. The ad-init flag is still written last in initializeAds. onBackPressed stays empty, so back does nothing on this screen.

Tests should pin down the whole flow:
- A first launch with nothing stored starts PrivacyActivity and leaves the start screen finishing.
- Agreeing on the privacy screen starts StartActivity. After the main looper idles for a short while, that screen starts HomeActivity, is finishing, and the flag at index 9 reads true.
- On the privacy screen, with the box unchecked, agreeing does nothing and the flag at index 8 stays false.

Along with the store test, which reads the flags back through fresh owners, these catch a wrong delegate index or a flag written at the wrong moment.